Across the pigeon and pedigree UI code, null checks on parameters go through the unclear helper E3.j_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check, with the same names and the same behaviour.

In TextLimitAction, both branches of the callback cast the incoming value to a String. They then call E3.j_2.e(input, "it") before trimming it with M3.i_2.C0, using a limit of 20 when id is non-zero and 300 otherwise. The name E3.j_2.e says nothing, and its use here and in the sibling classes (StateSetter, NavItem, PigeonListContent and others) suggests it is a parameter null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That makes the intent obvious and relies on a runtime the project probably already depends on. I'm not adding a local wrapper, because it would only bring back the same indirection.

I'm keeping the argument names as they are ("it", "$this$LazyColumn", "konf" and so on), since they appear in the failure message. The limits and state updates don't change either. Intrinsics has to be imported in every touched file. Before I drop E3.j_2.e, I still need to check what it actually does and look for any remaining callers. A test should confirm that a null input still throws, with a message that names "it", and that non-null strings are still cut to 20 or 300 characters.